Playback of a search result streams whatever address the result carries. For results whose address is a page rather than the media itself, playback fails or plays nothing. Downloads already resolve such results into a playable stream link. Playback should do the same, so that a result plays from its real stream link while local files and content URIs keep playing as before.

In initFactories the service builds a single AppDataSourceFactory. Local files and content URIs are read directly. Streams go through MediaCache.getInstance().wrapHttpFactory around a plain DefaultHttpDataSource.Factory carrying the app user agent. Nothing along that path turns a result's page address into a stream link, so the HTTP source opens the page itself. The downloader now resolves links through EngineCascade.resolve. I want playback to use that same resolver rather than keep its own lookup logic.

Rather than resolving before building the media item, I'll wrap the HTTP factory in a ResolvingDataSource.Factory with EngineCascade::resolve as its resolver. Resolution then happens when the source opens, on the loader thread rather than the main one. It also sits inside the cache wrapper, so a cached entry is probably still found by the original key. I still need to check that EngineCascade has an overload matching the DataSpec resolver signature, and that it returns the spec unchanged for addresses that are already direct. A test should show that a page address reaches the HTTP layer as its stream link, that a direct link passes through untouched, and that local files and content URIs are read directly without going through the resolver.